In Turkish (and likewise Spanish and German), the Settings line saying notifications are on shows generic catalog text. The system's reminder channel describes the same thing in its own wording. Settings should show the reminder channel's own description in those languages, so the two places agree. English stays as it is.

Today createReminderChannel in NotificationChannels works out the reminder channel's description inline and sets it on the channel. For languages it has no wording for, it falls back to LocalizedText for SETTINGS_NOTIFICATIONS_BODY_ENABLED. Settings reads that same key through UiTextCatalog, so in Turkish, Spanish and German the page shows catalog copy rather than the channel's phrasing. I will pull the description logic out into a public static method that takes the language. createReminderChannel keeps calling it for setDescription. UiTextCatalog.ownCopy then returns it for that key when the language is tr, es or de, and null otherwise so English keeps its line.

This follows the pattern ownCopy already uses for TAROT_READER_SESSION. I also need to make sure there is no loop. The description's default branch reads this very key, so the method must only be consulted for languages where it has its own wording. I will add a line to the ownCopy doc comment. A test should open Settings in Turkish and check that the channel's Turkish sentence appears and the key's default text does not.